The wizard pages each implement the shared wizard-page contract under their own method names, such as reloadData, refreshView, applyValues and isPageValid. That makes the wizard hard to drive uniformly and keeps the pages from compiling against one common interface. Separately, the settings page's text table is empty, so the class fails while loading. The pages should agree on one set of lifecycle names and load cleanly.

The wizard-page interface this page implements is probably being renamed to one consistent lifecycle: getBroadcaster, validatePage, commit, activate and prepare. Here, reloadData (which resets the table model and refills the combos) becomes activate, and refreshView (which only resets the table model) becomes prepare. applyValues becomes commit, isPageValid becomes validatePage, and getListener becomes getBroadcaster. The bodies stay as they are. The other pages map differently. One page's onPageLeave, for example, becomes activate. So I have to rename by meaning rather than by old name, and every implementer of the interface has to move at the same time or the build breaks. I still need to check the wizard code that calls these methods.

The static block runs a while (true) decode loop whose first step calls packed.substring(pos, pos + chunkLength). With packed empty, that substring is out of bounds and class initialization fails. Inside the loop I could special-case pos, but guarding the loop on !packed.isEmpty() is simpler and matches some of the sibling pages. I also fill tmp with empty strings so that later lookups get "" rather than null. I still need to check that the code after the loop assigns the table even when the loop never runs. A test should load the class, assert that every entry in the string table is non-null, and drive each lifecycle method through the common interface.